On the multi-centre dashboard, a doctor who works at two centres gets one waiting-list page per centre. If he is a referral doctor at one of them, that centre's page should behave as it does on the phone. It should list only patients with completed reports, and opening a patient's card should carry only the completed report ids. Today the page decides this from a per-lab completed-only setting and an org id, not from whether the signed-in user is a referral doctor at that centre. So a referral doctor can be offered reports that are not yet filled in.

In DashboardFragment, two things are driven by the lab's completed-only value from getCompletedOnly(): the counting of reports while patients are built, and the rule that only a patient whose report has score 1 gets a card and collects answerIds. The page's labOrgId comes from the lab's orgId, and later the adapter mode and the progress-bar rows depend on it. None of this reflects the user's referral status at that centre, so the multi-centre view and the phone can disagree. I plan to key all of these checks on the lab entry's isReferral: the two completed-only branches, and labOrgId. I will also reword the comments that talk about completed-only mode and viewMode so they describe the referral doctor instead. The adapter-mode comment switches on the same value, so I need to check that a referral row maps to the intended mode. The phone's flow probably already reads isReferral, which is why I prefer it to adding another setting.

One edge case deserves attention. A patient whose first collected report is incomplete gets no card at first, and a later completed report for the same id then creates it. So an unfilled report sitting next to a filled one must neither block the card nor add its id.

The existing test for the doctor of two centres should cover this. In the stub server I mark the drmehta.wf user at Whitefield as a referral doctor. I then add report 86 for Mohan, a copy of report 85 with empty values, which probably reads as not completed. Because it touches the server first, the sign-in probably has to go through Screens.signedIn. After Mohan appears, the test moves the pager to the second page, taps his waiting-list card, and asserts that the started activity's Array_Report_ID is exactly [85].